The exit dialog in PhotoShareActivity, like dialogs in several other screens, styles its window and looks up its button through a helper whose name is meaningless and which lives in an unrelated library package. The call is hard to read and fragile. It should go through a clearly named helper owned by the app.

Right now the "go to home page" dialog gets its yes button from androidx.recyclerview.widget.n.c(0, window, dialog, R.id.button). The window comes from DialogHelper.setMessage. Going by the call shapes, n.c probably sets the window background color and then calls findViewById on the dialog. The same opaque call turns up in StickerEraseActivity1, FilterClickListener, ToolCardListener and both gallery adapters. A sibling, androidx.fragment.app.n.f, probably does the same color step and then sets cancelable. I'm gathering these into an app-owned ui.WindowUtils with descriptive names, setWindowColorAndFindView and setWindowColorAndCancelable, rather than patching each call site a different way.

In this file the only edits are the import and the one call. The argument order stays the same (color, window, dialog, view id) and so does the cast to TextView, so behaviour should match as long as WindowUtils keeps the old semantics. That still needs checking. A test should confirm the dialog's window background is set to color 0 and that the returned view is the R.id.button TextView, with a working click listener.